The member-plan list adapter in OpenMemberActivity is harder to read than it needs to be. Its bind callback calls the item position `i`. The view for the card background is cast to LinearLayout every time it is touched, even though only plain View operations are used. A local variable holding the struck-through original-price TextView is misspelled "Moeny". I want this binding code tidied so the names say what they mean and the needless casts and import go away. Behaviour, layout and selection scrolling must stay exactly as they are.

The adapter's `convert` override receives a holder, a `MemberListBean`, an index named `i`, and an `isScrolling` flag. It switches the `ll_bg_member` container between a selected and an unselected look. In both branches it builds fresh layout params with a top margin of `SizeUtils.dp2px(5f)` and assigns them. It then sets either `fund_recharge_item_bg` or `fund_recharge_item_bg_unselect` as the background and adjusts text colours. Every access to `ll_bg_member` is written as `(viewHolder.getView<View>(...) as LinearLayout)`. Yet the only members used afterwards are `layoutParams` and `setBackgroundResource`, and both are defined on `View`. The cast adds nothing except a runtime constraint on the layout and an import that exists only to support it.

So I drop the casts and use the `View` returned by `getView<View>` directly. One thing needs checking. The layout params object is built earlier in each branch, above the cast, and I need to see what type it is. If it is `LinearLayout.LayoutParams`, a bare `ViewGroup` or `FrameLayout` params, that type comes from its own constructor call, not from the cast. Assigning any `ViewGroup.LayoutParams` to `View.layoutParams` compiles either way. After this, nothing in the file uses the `android.widget.LinearLayout` import, so it goes. I should confirm that no other line in the file refers to `LinearLayout` by its simple name. `LinearLayoutManager` is a different class with its own import, so it is unaffected.

Next is the index parameter. `i` is used in the click handling near the end. There the code checks that the clicked card is neither the first nor the last item, `i != 0 && i != getData().size - 1`, and scrolls to that index with an offset that centres it. Calling it `position` makes that check read naturally. Kotlin allows an override to rename a parameter. At most the compiler warns about a name mismatch if the supertype calls it something else. Callers here pass it positionally, so nothing breaks. I still want to look at the base adapter's declared name. If it already is `position`, the rename removes a warning instead of adding one.

The third fix is a plain typo: `tvBeforeMoeny` becomes `tvBeforeMoney` in all its uses. These cover the visibility toggle, which hides the view when `nowMoneyFen == moneyFen`, the anti-alias setting, the flag assignment that combines strikethrough and anti-alias, and the text set to the formatted `moneyFen` with the yuan sign. The variable is local, so nothing outside `convert` can break. There is a stray trailing semicolon on the flags line. It is harmless and is not part of this pass. I also leave the comments' wording alone, since they still describe the code accurately.

I considered going further while I am in here. I could hoist the repeated `getView` lookup into a local, or merge the two branches, since they share the layout params setup. I am holding back, because the goal is a behaviour-neutral cleanup that reviews easily. Restructuring the branches would mix naming fixes with logic changes.

Nothing else in the project should need to change, because every renamed symbol is local to this anonymous adapter. For verification, a test should check these things. The selected and unselected cards still get the same backgrounds, the same text colours and the same top margin. The strikethrough price is hidden exactly when the two amounts are equal, and otherwise shows with strikethrough. Tapping a middle card still scrolls it to the centred offset, while tapping the first or last card does not scroll. A quick manual run on the member screen covers these, plus a clean compile with no unused-import warning.